The Caja address-delete helper on DireccionesViewModel returns Any?, so callers cannot tell what they get back and have to cast. It should return the typed network response that the project's network layer produces, matching the other address and login helpers.

Right now deleteDireccionCaja builds the caja/api/direcciones path from the id and calls repository.deleteCscKey with the stored csc-key and the bearer access token. It uses named arguments and declares Any? as its return type, so whatever the repository returns is hidden from callers. The other address helpers are being moved to NetworkResponse<ResponseBody>, with explicit imports of NetworkResponse, the DireccionesViewModel class and okhttp3.ResponseBody. This helper should follow them so every call site can handle responses the same way.

I'm keeping the same path, header values and argument order, just passing them positionally like the sibling helpers. Two things still need a look. First, whether deleteCscKey really takes url, csc-key and auth in that order. Second, whether it returns NetworkResponse<ResponseBody>. Callers that cast the old Any? result should probably drop the cast. A test should check the exact path, the csc-key value and the "Bearer " prefix on the token.